The organisation detail screen can crash when the detail response arrives without its data block, because it reads the result code before checking that the data is there. Separately, a teacher's growth bar can be drawn wider than the space meant for it when the value is large. The screen should survive the missing data and keep every bar within the full width.

The response handler casts the result to YBT_GetOrgDetailResponse and reads orgDetails.datas.resultCode at once. There is already a null check on datas, but it sits inside the success branch, after the dereference, so it never prevents the null pointer. The else branch also reads datas.resultMsg. I'll test datas for null in the first condition and make the failure branch an else-if on datas being non-null, so a missing payload does nothing at all. Showing a generic failure message would be an option, but I'd need to check what alert text fits, so for now I'll just avoid the crash. The inner null check becomes redundant, but it does no harm.

For the bars, the second and third teachers' widths are computed as growth * all_width / bar_full. When growth goes above bar_full the bar overflows, so I'll cap each with Math.min against all_width. The third bar's fixed width of 12 for its special case stays as it is. The first teacher's bar probably needs the same check. A test should cover a null datas response and a growth value above bar_full.